When the PDF certificate (atestado) cannot be written or read for display, the viewer screen stays blank and nothing tells the user anything went wrong. Any such failure should show the same informative message a missing PDF already gets, so the user knows to try again later.

In ExibirPdfActivity, the branch for a missing PDF already calls Utils.gerarMensagem with "Houve uma falha na visualização do atestado. Por favor tente novamente mais tarde." under the title "Informativo" with an "OK" button. The two IOException catches only call Log.d. One catch sits in the block that loads the PDF with .onLoad(this).load(), and the other is in a later method. When either catch fires, the user gets an empty viewer and no explanation. I will add the same gerarMensagem call, with the same text, title, button and false flag, to both catches. Reusing the existing message keeps the dialogs consistent, and it avoids a new string for what is, to the user, the same failure.

This fits with FileUtils now deleting the file on a write error. A failed write then probably ends up in the missing-PDF branch, not in a stale or partial PDF. A test should force an IOException in each path and check that the dialog appears with that text.